The Koin definition for LiveWallpaperBottomSheetViewModel imports ParametersHolder from a bare `parameter` package and fetches its repositories through an unclear `b(...)` call with nulls and a forced cast. It should use Koin's real ParametersHolder and ordinary typed lookups, so the definition compiles and reads like normal Koin code.

Today the definition object implements (Scope, ParametersHolder) -> …, but ParametersHolder comes from a bare `parameter` package rather than org.koin.core.parameter. It resolves LiveConfigRepository, LocationRepository and SettingsRepository with `koin.b(null, X::class, null) as X`. That call's meaning is unclear, and each result is force-cast. I want the org.koin.core.parameter import and `koin.get<T>()` for each repository. The reified get keeps the class-only lookup with no qualifier or parameters, and it drops the manual casts. Named arguments stay, so constructor order is not at risk.

The same rewrite runs through the sibling definitions and factories: MainViewModelFactory, LiveConfigRepositoryDefinition and both LiveWallpaperViewModelFactory variants. Those also switch AnalyticsTracker to Analytics and BitmapCache to CacheCleaner. Nothing else in this file needs to change. A test should start Koin with the three repositories bound, invoke the definition, and check that it builds the view model with exactly those instances.